The share-link tests are flaky and miss a key case. After "go chat" on the partner invite popup, the app fetches the partner again and opens the conversation off the main thread. The current check looks for the started activity on the main screen and can miss it. Main screens left open by one test also keep observing shared view models into later test classes. We also need coverage for a VIP-only partner: a user who is not VIP should be asked to subscribe, and no chat should open. The tests should be reliable and should cover that gate.

Right now the test for the partner invite popup taps tv_go_chat. It then polls shadowOf(main).nextStartedActivity until a ConversationActivity intent with the right VirtualHumanCode and FROM extras shows up. The chat is opened only after the partner is fetched again, and that happens off the main thread. So the start is recorded on the application, not on the main activity, and the poll can spin without seeing it. I'll poll shadowOf(RuntimeEnvironment.getApplication()) instead. The shadow's nextStartedActivity consumes intents as it reads them, so I'll collect everything it returns across iterations into a list. If I didn't, an intent read in one pass and checked for the wrong fields would be lost.

Once the ConversationActivity intent appears, I'll require exactly one such intent with single. Then I'll assert the VirtualHumanCode and FROM extras separately. A mismatch then fails with a clear message instead of an idleUntil timeout, and a double launch gets caught too.

The click handler probably depends on the current user's info, for example to decide whether the user is VIP. Tapping before ShareDataManager.userInfoViewModel.userInfoResp has a value could take a different path, so I'll wait until it is non-null before clicking. This matters most for the new VIP test, where the outcome depends on that info. I'm inferring this from the VIP-gated flow and should confirm it against the click handler.

The new case picks a partner with type == 1, which I take to be the VIP-only kind. The test resets SubscribeVIPDialog.isShowing to false, since a stale static flag from another test could stop the dialog from showing. It opens the SharePelraLix link with that partner's index, waits for user info, taps go chat, and waits for a fragment tagged "SubscribeVIPDialog". Then it drains both the activity's and the application's started intents and asserts that none is ConversationActivity. Because it checks both sources, a chat started on either path still fails the test. The assertion message lists what was started. The test also assumes the server's default user is not VIP, which is worth a check in the fake server state.

The cleanup currently runs only @Before, under the name closeEarlierScreens. Screens from the last test in this class stay alive and observing the shared view models until another class happens to clean them up. I'll annotate the same function with both @Before and @After and rename it closeOpenScreens. MainPopupsTest has the identical helper and calls it directly, so it gets the same treatment. Its direct call needs the new name as well.

While in MainPopupsTest, I'll make two small fixes. The guide-index test hardcodes % 2, which should follow the list size. The create-log polling test assumes a fixed 7 s then 4 s timing; it would be sturdier to step the looper one second at a time until at least two queries have happened. The tests should pin down that the chat intent goes to ConversationActivity with the right code and source, that there is exactly one of it, and that a VIP-only partner shows the subscribe dialog with no chat at all.